Several Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That couples each base class to an internal class of the view manager. Fragment context wrappers should be created through the fragment component manager instead, so fragments and their inflated views keep receiving a wrapper that refers to the fragment.

Today each base class builds a wrapper in two places. The first is ensureContextWrapper (in some classes initializeContextWrapper or attachContextWrapper), which wraps super.getContext() once and stores it, while also recording whether the get-context fix is disabled. The second is onGetLayoutInflater, which wraps the super inflater freshly on every call and clones the inflater into that wrapper. Both places reach into ViewComponentManager's nested class, so the base classes depend on how the view manager is built internally. I want construction to go through FragmentComponentManager.createContextWrapper, which takes the same two arguments: a context or inflater, plus the fragment.

The logic stays as it is. The wrapper is still built once and cached, so the check in onAttach(Activity) that depends on the first wrapper still holds. The inflater still gets a fresh wrapper each time. In files that import ViewComponentManager, I swap that import for FragmentComponentManager. Other generated fragments probably need the same edit, so I still need to check for leftover direct constructions. A test should confirm that the fragment's context and inflated views still resolve to this fragment's component, and that the cached wrapper stays the same instance across repeated attaches.